In the 360 video editor, a tap that does not toggle playback is supposed to play an animation when the finger lifts. At present that check looks wrong, because the "before" playing state is read only after the touch handler has already run. The animation should appear exactly when a touch leaves playback unchanged.

Right now the touch handling calls mPresenter.onTouchEvent(event) first and only then, inside the single-finger branch, reads mPresenter.isPlaying() into flag. The comment on the ACTION_UP branch says the animation should play only when the playing state matches before and after the handler ran. Because flag is captured after onTouchEvent, it already reflects any toggle the handler made. So "before" and "after" are probably the same value every time, and the check cannot tell whether this touch switched playback.

The fix is to read isPlaying() before onTouchEvent is called. I prefer moving the read to comparing against some cached state elsewhere, because the presenter is the source of truth at that exact moment. Moving it also means the read happens for multi-touch events, but that branch never uses it, so that is harmless. A test should pin down two things. A tap that toggles playback on ACTION_UP must not trigger the animation. A drag or tap that leaves playback unchanged must still trigger it.